Several screens look up the same view by ID more than once, even when a local or field reference to that view already exists. In the order list this happens with the recycler view and the min/max price inputs. It is redundant work and makes the code harder to follow. Each view should be looked up once and then reused, with no change in behavior.

In the order list activity, `recyclerView` is already set up and given the adapter, yet the load-more listener is registered with a fresh `findViewById<RecyclerView>(R.id.recycler_view)`. The same pattern shows up with the price fields. The code that builds the request map already checks `minPrice.text` and `maxPrice.text`, but then reads the values through new `findViewById` calls on `R.id.min_price` and `R.id.max_price`. The reset handler also clears those inputs through lookups instead of the references. Both paths point at the same view, so the repeat lookups only add noise and make it look as if two views could be involved.

The fix is to use the existing references everywhere. The map still gets "minPrice" and "maxPrice" only when the text is not blank, and reset still clears both fields. I'm leaving the `start_time` and `end_time` lookups alone, since I don't see a reference held for them. The same cleanup applies to the `rv_sku` adapter in OrderDetailAct, the `rv_guild_type` adapter in QSGuideTypeAct, and the status bar in VipWebFra, which should use `statusBarView`. This relies on `minPrice`, `maxPrice` and `statusBarView` being bound to those same IDs, which I still need to confirm. A test should check that reset clears both price fields and that a blank price leaves its key out of the request.